The tree-node base classes have had their members renamed: title becomes name, add becomes addChild, and so on. PresetSynthData still uses the old names and no longer compiles against them. It needs to be brought in line so the preset tree builds and reads the same as its sibling lists.

PresetSynthData's reset() sets title and titleLength and attaches its sub-lists through add(). Those sub-lists are PresetVoices, PresetGmVoices, PresetDrumVoices, PresetGmDrumVoices, PresetWaves and PresetArpeggios. It then attaches either PresetAuditionPhrases or PresetPhrases, depending on whether MotifTester reports a MOTIF_ES_RACK. getTypeName() returns title. The base hierarchy now uses name, nameLength and addChild. The sibling preset lists are already switching to those, so this class has to follow.

I'll do a straight rename. The label text, the child order and the device-type branch stay exactly as they are. Nothing here calls ensureLoaded(), so the getModel() swap seen in the voice lists doesn't apply. Other subclasses of ItemList and Node probably still need the same treatment, which is worth a project-wide search. A test should check that reset() yields seven children in the same order, with the phrase child chosen by device type, and that getTypeName() returns "Preset Synth Data".